When a passenger adds more than one portion of the same meal during flight booking, the meal price on the extra services screen and the amount on the payment screen only count a single portion. Two portions of pho at 65,000 each show and charge 65,000 instead of 130,000. The customer is undercharged and the displayed total no longer matches what was ordered. The meal charge should reflect every portion chosen, both in the meal price shown to the passenger and in the total and order amount sent for payment.

The guest's meal price is built in FlightGuestInfo by walking the passenger's ancillaries' meal options and adding each FoodAncillary's getTotalAmount(). The food picker lets the passenger tap the add button more than once on a dish, so the quantity is probably recorded on the option as getSelectedDish(). The sum never uses that count. Each dish contributes its per-portion amount once, however many portions were picked. The extra services meal label and the payment total both come from this figure, so both are low by the same margin.

The fix is to multiply getTotalAmount() by getSelectedDish() inside that loop. I'm assuming getTotalAmount() is the per-portion price and not an already multiplied line total. The test expectation of 65,000 for one pho fits that, but I still need to check where the amount is set so nothing gets counted twice. Fixing the total in the one place it is summed is better than scaling it again in the fragment or in the payment view model. Those read this value, and patching them separately would let the label and the charged amount drift apart.

Edge cases come next. If options with a selected count of zero stay in getMealOptions(), they will now add nothing, which is correct. Before, they would have charged one portion. If getSelectedDish() can be unset for options that never went through the picker, I want to confirm its default so a meal is not silently zeroed. The null check on the meal options list stays as it is. I should also check whether any other spot totals meals its own way, such as an order summary or the booking payload, because it would need the same multiplication.

For the test, the ticket-details flow should tap add twice on the first dish, pho from the Lotus Air economy menu, before confirming. The extra services screen should then show 130,000 as the meal price, with the seat price unchanged at 60,000. The payment total should be the ticket grand total plus 40,000 plus 2 × 65,000 plus 60,000. That sum should match both mTotalPrice and the amount on the order sent through the host. The test needs both the label and the payment assertions to catch the quantity being lost on either path.